The test that checks leaving HomeDetailsActivity before an answer arrives builds its own copy of the intent a tapped event row produces: the slug extra on an intent for that activity. Tests should share one way of making this intent, so a change to how details are opened only needs updating in one place.

Today the `details(slug)` helper builds an Intent for HomeDetailsActivity with the "slug" extra inline and hands it to Robolectric's buildActivity with setup(). `leavingBeforeAnAnswerComesCancelsIt` needs the same intent but drives the lifecycle by hand, first create() then destroy(), and later setup() on the same intent. So it cannot call `details`, which runs setup and waits for d_layout to become visible. That is why it repeats the construction. I'll pull the intent building out of `details` into a small top-level helper that returns the Intent only, and have `details` call it. Changing `details` to take lifecycle options would make it more complicated for no gain.

The activity test then calls the new helper. Its imports of Intent and RuntimeEnvironment become unused and should go. Behavior must not change: same class, same extra key, same application context. The existing tests passing is the check here.